When a file is deleted outside the app and the user refreshes a folder, the grid and the app's cached media records should both drop it. Right now stale records for files that no longer exist stay behind. The same should happen for the recycle bin, the videos list and the hidden-files list, so what is cached matches what is on disk.

At the moment the loader's list goes straight to the UI. For the recycle bin, the background work sorts and groups the files, then calls `activity.onMediaLoaded(grouped)` on the UI thread if the activity is still alive. A normal load reaches `onMediaLoaded` the same way. `removeItems` takes the given items out of `mediaList` and shows what is left. Nothing removes records for missing files from the database, so they linger. I plan to override `onMediaLoaded` to run `MediaRefreshBatchDelete` on `BackgroundExecutor`. The recycle-bin path will invoke `MediaBatchDelete` directly, since it is already on a background thread. Those delete classes still need a look. They then call back into `removeItems`, which I am turning into "show this loaded list" through `super.onMediaLoaded`, with the `isDestroyed` check moved there. Its `refresh` flag goes unused.

VideosActivity and HiddenActivity get the same rework. ViewPagerActivity's delete path switches to a dismiss handler instead of rebuilding its list. The test should delete a file whose record is cached and trigger the menu refresh. It should then wait for the record to leave the database and for the grid to show every name except that file.